In CommentVM, the blocks passed to `list.modify` use the implicit `it` to mean the outer comment: the found parent comment when a reply is deleted, or the newly posted comment when one is added. If `modify` hands its block an argument, that `it` no longer means the comment, so the wrong object gets inserted or filtered, or the code fails to compile. Adding and deleting comments must keep acting on the intended comment.

Every `list.modify { ... }` call in CommentVM reads `it` inside the block. In the reply-deletion path, `it` should be the comment from `findCmt?.let`, whose `replyList` is rebuilt without the reply matching `bean.id`. In the new-comment path, `it` should be the posted comment, added at index 0 in inverse mode with no earlier page, or appended at the end when `hasMore` is false. The block also casts `this` to `MutableList<PostCommentBean>`, so the list arrives as the receiver. Once the block takes a single parameter of its own, the implicit `it` binds to that parameter and hides the outer value.

I am declaring the parameter explicitly as `_ ->` at each call site. That keeps the block's own argument unused and lets `it` reach the outer comment again. Renaming the outer `let` variables would also work, but it touches more code. I still need to check every other `modify` caller in the project for the same shadowing. A test should check that a posted comment lands at the head or tail as expected and that deleting a reply removes only that reply.